The Bluetooth event listener refers to profiles and intent extras by raw literals. It passes 1, 2 and 4 when it opens and closes the headset, A2DP and HID host profile proxies. It also reads the connected device from the intent through the string "android.bluetooth.device.extra.DEVICE". Because of this, a reader needs a comment or outside knowledge to tell which profile each call targets, and a typo in a number or string would go unnoticed. The code should name the platform profiles and the device extra directly and behave exactly as it does today.

When the listener starts, it asks the default BluetoothAdapter for three profile proxies, passing 1, 2 and 4 to getProfileProxy. Each ServiceListener casts the proxy to the matching profile type and stores it. Teardown calls closeProfileProxy with the same three integers on whichever of headsetProfile, a2dpProfile and hidProfile is non-null, then clears the fields. Separately, the connection path handles the OTA-device check: if timeoutHandler has no pending message 4, it builds that message and sets its obj from getParcelableExtra with the literal "android.bluetooth.device.extra.DEVICE". A comment sits above the proxy setup to explain that 1, 2 and 4 stand for headset, A2DP and HID host.

The numbers themselves are correct. What is wrong is that nothing in the code says so except that comment. The platform already defines these values as BluetoothProfile.HEADSET, BluetoothProfile.A2DP and BluetoothProfile.HID_HOST, and the extra key as BluetoothDevice.EXTRA_DEVICE. Using those names puts the meaning at each call site and ties the open and close calls to the same symbols. The comment then only needs to keep its note that disconnect callbacks leave the fields set.

I considered adding private constants inside this class, but that would only rename literals the SDK already provides. I also considered mapping the ServiceListener's profile argument back to a field, but that changes behaviour, and the goal here is pure readability. HID_HOST may be hidden or need a specific API level, depending on the compile SDK, so I still need to check that it resolves; if it does not, the build fails rather than the behaviour changing. I am leaving the timeoutHandler message code 4 as it is. It is a handler message code, not a profile id, and it only shares the number with the HID profile by coincidence. Renaming it here would blur that difference, and any constant for it belongs to the handler's own definition.

Each constant has the same value as the literal it replaces, so a test should confirm that behaviour has not changed. It should check that getProfileProxy is requested for headset, A2DP and HID host, and that teardown closes each non-null proxy under the same profile id it was opened with. It should also check that an ACTION connected intent for an OTA device puts the extra's BluetoothDevice into the delayed message's obj. No other files need to change.